The basket tests have no coverage for a coupon that only customers with a verified phone may use. When such a member applies it, the app should show the phone-verification prompt with the server's message instead of "Kupon Uygulanamadı". Accepting the prompt should send the SMS code, and the coupon must not be attached to the basket. Nothing checks this flow today.

The existing basket tests cover coupons that are refused and end in "Kupon Uygulanamadı", with the coupon missing from the basket choices. They do not cover the case where the server rejects a coupon with an error code that means "verify your phone first". That path sends the user into the SMS verification flow, so it needs its own test. I'll make the stub user's customer unverified by setting phoneVerified to false and restore it to true in a finally block, so later tests still see a verified customer. Then I open the basket as a member, add "TELEFON20" through the coupon sheet, and wait for the server's message "Kampanyadan yararlanabilmek için telefon numaranızı onaylayınız.".

The test should pin down three things. The generic failure text must not appear. Tapping the alert's right button must make the stub record an SMS code for sms:5321234567, which I wait on with a longer timeout because the request is asynchronous. The basket choices must still have no coupon. The stub server probably needs a rule tying TELEFON20 to phoneVerified, and I should check that it has one.